The gallery activity, ImageGalleryV2Activity, still types its preview pager as the separate V2 pager class. It should use the shared image-browse pager from the plana browse package instead, in line with a wider cleanup that moves code onto consolidated classes. The activity's paging behaviour should stay as it is: the adapter setup and the offscreen page limit.

Right now ImageGalleryV2Activity keeps a previewPager field typed as ImageBrowseV2ViewPager. initPager casts the result of findViewById(R.id.preview_pager) to that type, passes it to ImageGalleryPagerAdapter, and sets the offscreen page limit to 2. I want this activity on ImageBrowseViewPager from com.daldafen.image.browse.plana. That means adding the import, changing the field type and changing the cast. The rest of initPager stays the same.

The cast is the risky part. If the layout behind R.id.preview_pager still inflates the V2 class, the cast throws at runtime unless the V2 class extends ImageBrowseViewPager. So I need to check the layout XML and change the view tag if needed. I also have to confirm that ImageGalleryPagerAdapter's constructor accepts an ImageBrowseViewPager, and that any methods the activity calls on previewPager exist on the new class. A test should open the gallery, confirm the pager inflates without a ClassCastException, and confirm that swiping and the offscreen limit still work.